Uploaded CSV files are parsed incorrectly whenever a field contains a comma inside double quotes, for example a course title like "Sales, Advanced". The row gets split into too many columns and the values shift, so the upload mis-reads or rejects valid spreadsheets. Quoted fields should be read as single values, with doubled quotes inside them standing for a literal quote.

Right now FileUploaded builds each Row from line.split(",", -1). That keeps trailing empty fields, but it knows nothing about quoting. Any comma inside a quoted value starts a new column, and the quote characters stay in the data. Spreadsheet exports quote exactly those fields, so a single comma in a title breaks the whole row. I'll replace the split with a small private static splitter that walks the line character by character and tracks whether it is inside quotes. A regex split can't handle escaped quotes cleanly, so I'm not going that way.

Inside quotes, a doubled quote becomes one literal quote, and any other quote toggles the quoted state. Commas only end a field when the parser is outside quotes. After the loop I always add the last field, so empty trailing fields are kept just as the -1 limit kept them. The quote marks themselves are dropped. Since readln returns one line, quoted newlines aren't supported, and an unclosed quote simply runs to the end of the line. Tests should cover a quoted comma, an escaped quote, empty and trailing fields, and a plain line that must still give the same result as before.